The order-submit screen's controller is hard to read and review because many locals and parameters have meaningless or misleading names. There are generic sums like `add4`, `add2`, `add` and `sub`, single letters `m`, `cm` and `v`, `viewById` used for both a plain View and an EditText, `view1` in lambdas, and the misspelled `logisticsDeetails`. This matters because the money display logic is easy to get wrong when it is this hard to follow. I want descriptive names throughout, with no change in behaviour: the same amounts, rounding, visibility and text on screen.

The money logic in this activity works, but the names hide what each value is. In the intent-reading block and again in the logistics handler, `add4` and `add2` hold the sum of `mFreePrice` and `mRetailFreePrice`, and `add` holds `mGenerEarnPrice` plus `mRetailEarnPrice`. Those sums drive the full-amount line, the discount row and the earnings row. In `addZnbDeductionMoneyAction` the parameters are `m` and `cm`, and the Javadoc says they are freight and coupon amount. Inside that method a local `double v` holds the amount due before the balance deduction. That `v` reads like the lambda parameter `v` used for clicked views elsewhere in the class.

I plan a rename-only pass. The free-price sum becomes `freePriceSum` and the commission sum becomes `earnPriceSum`, the same in both places they appear. `m` and `cm` become `logistics` and `couponMoney`, and I update the Javadoc `@param` tags to match. `v` in the deduction branch becomes `amountDue`, and the comments that quote it with the worked numbers (85 against balances of 90 and 30) should say `amountDue` too. In `calculateFinalPrice`, `add` and `sub` become `withLogistics` and `finalPrice`. The misspelled `logisticsDeetails` becomes `logisticsDetails`.

`viewById` is used twice with different types. In `showCouponPw` it is the `rl_back` View, so it becomes `rlBack`. In the address popup setup it is the `et_content` EditText, so it becomes `etContent`. The helpers that take it as a parameter (`editConsigneePhone`, `editFullAddressInput`, `applyEditedText`) get a neutral `editText`, since they only ever act on that field. The lambda parameters named `view1` become `itemView` or `childView`, depending on whether they feed an item click or a child click. The dialog lambdas keep capturing the same EditText, so the single shared dialog still works.

I also want to remove a few temporaries that only add noise. The `String ss` in the deduction branch is built and used right away. Another `ss`, the SpannableString, appears a few lines later in an outer scope, so having two `ss` names of different types in one method invites mistakes. I inline the string into the `setText` call and keep `znbDeductionMoney + ""` exactly as it is, so the text stays identical. Likewise `s` and `s1` become `znbRemain` plus a direct concatenation. The span still runs from 0 to `znbDM.length()`, so the coloured part does not move. I leave the embedded assignment `znbDeductionMoney = znbMoney` inside the `sub` call alone, along with its comment, because moving it would be a logic edit rather than a rename.

The duplicated free-price and earnings block could be pulled into one helper. I will not do that here, because I want this change to be purely mechanical and easy to verify line by line. Deduplication can come later as its own change. Since everything touched is local or private, nothing outside this class should need to change. I still need to check that no reflection or data binding refers to these names, though that is unlikely for locals.

A test should pin down the outputs the comments already describe. A total of 100 with discounts of 10 and 5 shows ¥115.00 and -¥15.00. With the balance deduction on, an amount due of 85 and a balance of 90 deducts 84.99 and leaves 0.01 payable. The same 85 with a balance of 30 deducts 30 and leaves 55 payable. 55 plus 8 freight shows 63.00, and with the deduction off, 100 + 8 − 15 shows 93.00. `calculateFinalPrice` rounding 8.005 to 8.01 is worth checking directly. Zero sums should still hide their rows, and those results should be the same before and after the rename.